The flash-mode command method on StickLight takes its two byte values as parameters named only `a` and `b`. Its doc comment has to spell out what each one means. Callers and readers should understand the arguments from their names without checking the comment or the byte layout.

Right now sendFlashMode(int a, int b) builds an 8-byte command. The first byte is 0x23, then the current brightness, then a, then b, then zero bytes. The Javadoc explains that a is the mode, or the high bits of the flash 3 duration, and that b is its parameter. Only that comment explains the single-letter names. I'm renaming them to mode and parameter so the signature explains itself, and rewording the comment to use the new names. I'm keeping its note about flash 3 and about re-sending the active mode to apply a brightness change.

This is only a rename. The byte order, the casts and the command byte all stay as they are, so no wire behaviour changes. Java callers pass arguments by position, so they are unaffected. Other references to these names in documentation or comments elsewhere probably still need a look. Any existing test of the command bytes should still pass unchanged.